The view binding classes look up their child views through a `ViewIds` holder, written as `R.ViewIds.*` in some classes and as an imported `ViewIds` in others. They should use the ordinary Android resource ids under `R.id` instead. This affects the category activity binding and the related location, organization, toolbar, web page and create-asset bindings. Using the standard `R.id` constants keeps the bindings consistent with one another. It also keeps the id that is reported when a view is missing aligned with the generated resource ids.

In `ActivityCategoryBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The lookups cover et_search, iv_back, ivBreadCrumb, iv_no_category, loading, rv_category, tv_no_category and txtBreadCrumb. When a lookup returns null, the code breaks out of the `missingId` block and `id` is left naming that view. The problem is the holder itself. Some bindings say `R.ViewIds.x`, others import `com.galrizo.android.ViewIds` or `R.ViewIds` and say `ViewIds.x`. The views' ids belong under `R.id`, so every binding should read from the same source.

The simplest fix is to replace each reference with `R.id.<same name>` and keep the names exactly as they are. The class already imports `com.galrizo.android.R`, so no new import is needed here. I would not add an alias or a shared constants class, because the standard resource ids already exist. I also would not touch the lookup order, the null checks or the `LayoutLoadingBinding.bind(loading)` step, since only where the ids come from is wrong. One lookup sits between rv_category and tv_no_category, and I still need to check which id it uses so that none is missed.

The other bindings need the same change. FragmentLocationBinding, FragmentOrganizationBinding, ToolbarBinding, ActivityWebPageBinding and ActivityCreateAssetBinding each switch to `R.id`, and any stale `ViewIds` imports should go. Afterwards, nothing should refer to `ViewIds` at all, and I should confirm that with a search. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the resulting NullPointerException names that view's resource entry.